The helper names used by the list and chat adapters are confusing and inconsistent. The class holding the signed-in user's name, address and receive flag is called a network config, though it is really general app settings. The same month-label formatter is reached under different names in different adapters. We want one clear, descriptive name for each helper everywhere, with no change in what users see.

In the chat message adapter, the "read more" row builds its label from `owner.selectedIds`. With no selection it uses `FileUtils.formatRange` with the year suffix. With a selection it uses `formatRange` with the month format under a Japanese locale. Otherwise it parses the item name with `Integer.valueOf` and passes it to `FileUtils.formatCount`. Elsewhere the memo list adapter reaches what is probably the same month-label step as `formatMonthNumber`, so one idea carries two names. `formatCount` also wrongly suggests a number of items. Separately, the adapter marks a message as the user's own when `NetworkConfig.getName()` equals the sender id. That holder also backs `receiveEnabled` and `getAddress` in the offline service and clipboard code, so "network config" misdescribes it.

I'll rename the holder to `AppSettings` and call the month label `getMonthLabel` at every call site. I won't leave the old names as delegating aliases, because that keeps the two-name confusion alive. Behaviour must stay the same. `Integer.valueOf` still expects a numeric folder name, and the own-message check is still a plain equality. I still need to search the whole project for any leftover `NetworkConfig` or old formatter references. A test should pin the non-Japanese month label to its current text and check that the "my message" label appears only when the sender id equals the configured name.